The query-string parsing in ServiceHandler is harder to read than it should be. It repeats the same "is there an '='?" test twice in one expression and does work before checking whether a pair is empty. Rewrite it so the name/value split is easy to follow, without changing how any query is parsed.

Right now the loop splits the query on '&' and looks up the position of '=' in each piece before it checks whether the piece is empty. It then uses two ternaries on eq to pick the name and the value. A piece with no '=' becomes a name with an empty value. Otherwise the name is everything before the first '=' and the value is everything after it. This works, but the doubled condition is clumsy and the indexOf runs even on empty pieces.

I'll test for emptiness first and then split the piece on "=" with a limit of 2. That gives at most a name and a value, and any further '=' stays inside the value. With a positive limit, trailing empty strings are kept, so "a=" still yields an empty value. "=b" still yields an empty name, and a bare "a" gives a one-element array, which becomes an empty value. The results should match the current code for all inputs, and insertion into the LinkedHashMap is unchanged. A test should pin down "a", "a=", "=b", "a=b=c", empty pieces such as "a&&b", and repeated names, where the later value wins.